On the third sign-up step, the school picker gains duplicate names each time the school list is reloaded. Also, editing the account field keeps the previously linked account id until a new lookup finishes. Stale or mismatched data could be submitted, so both should reflect only current state.

In the school-list callback, mList is cleared before the new list is added, but schoolName is not. The loop then appends every name again onto whatever was there. A second load leaves schoolName longer than mList. The comment says a picker position is also the index into mList, so after a reload that mapping breaks and could pick the wrong school or go out of range. Clearing schoolName next to mList.clear() keeps the two lists in step. That is simpler than deduplicating names, which would also break the index mapping.

In onTextChanged, a non-empty field calls getUserName() but leaves userId holding the id that matched the earlier text. I reset userId to "" before the lookup, so the old id never passes as matching the new text. The empty-field branch already does this, and it still leaves the result row as it is. A test should reload schools twice and check that schoolName.size() equals mList.size(). It should also edit the account text and check that userId is empty until a lookup sets it.